The IO-control callback path in the WHS activity uses misleading parameter names. The integer passed to onRecvIOCtrlData and handleP2PCamRecord is treated as an IO control type (it is logged as "codeInfo" and compared with 8 to route record-playback responses), yet it is named avChannel. The runnable that fetches camera event lists takes a P2PDev but calls it "did". The record-playback handler also checks the response length against a bare local 12 instead of the response type's own header length. This makes the code hard to follow and easy to misuse. Behaviour should stay the same.

Today onRecvIOCtrlData receives an int named avChannel. It logs it as "codeInfo", copies it into msg.arg1, and, when data is non-null and the value equals 8, sends it to handleP2PCamRecord and returns early. Nothing treats the value as an AV channel. It is the IO control message type, so I rename it ioType in the callback and in handleP2PCamRecord. The override keeps its int, Object, byte[] signature, so only the local name changes. Callers and the interface are unaffected, because Java does not bind parameter names. Similarly, GetCamsEventListRunnable's constructor takes a P2PDev called did, which reads like a device-ID string. I call it camera to match the searchCamera field it is stored in.

In handleP2PCamRecord, the header-size guard uses a local nLEN_HEAD_RESP set to 12 before it builds Ex_IOCTRLPlayRecordResp from offset 0. I would rather take the bound from the response type itself, Ex_IOCTRLPlayRecordResp.LEN_HEAD, so the check and the parser cannot drift apart. That constant probably already exists on the class. I need to confirm it does and that it equals 12. If it differs, the guard changes behaviour for short payloads, and I want it to stay the same. The comparison stays inclusive (length >= header), so a payload of exactly the header length still gets parsed.

No other file changes. The only place I have to look elsewhere is the LEN_HEAD value. A quick check should confirm that an IOCTRL callback with type 8 and a header-length payload still reaches handleP2PCamRecord and returns early, that a payload one byte shorter skips parsing, and that other types still reach the handler with arg1 set.